When a provider picks an attachment for a specialty row more than once during registration, each pick adds another entry to the collected specialties. The same specialty ends up listed several times with different files. Picking again for a row should replace that row's earlier attachment, so that each specialty appears once with its latest file.

Right now, when a file pick is accepted for row `pos`, the code marks the adapter item as attached and calls `notifyItemChanged(pos)`. It then appends a new `Special` built from the row's id and `convertToBase64(paths)` to `Specialties`. Nothing checks whether that `specialty_id` is already in the list. The `distinctBy { it.specialty_id }` is applied only to the copy passed to `Log.e`, so the list itself keeps the duplicates. Whatever later reads `Specialties` probably gets repeated specialties with stale files.

I'll take the row's id once into a local and drop any existing entry with that `specialty_id` before adding the new one. That way the latest pick wins. Deduplicating with `distinctBy` on the real list would keep the first entry, which is the stale one, so it doesn't fit. The `!!` on the id stays as it is. The comment needs rewording to match. A test should pick twice for one row and check that there is a single entry carrying the second file. It should also check that picks on other rows are left untouched.